The GDT interstitial adapter is out of step with the shared ad adapter base. Its debug failure toast is gated by a config lookup rather than the app-wide debug switch and is labelled with `coins` instead of the ad source's name. The interstitial is built with the `adId` field as the placement id, so the placement id and token can end up swapped. A successful load is recorded in a field the shared code probably does not read. The adapter should report its loaded state, build its ad with the right placement id and token, and label debug messages like the other adapters do.

Right now the failure path checks `AppCore.getConfig().isDebugMode()` and prefixes the toast with `this.coins`, which is not a readable label for which network failed. When the interstitial is built, both constructor calls pass `this.adId` as the position id. The five-argument form then passes `getAdId()` as the trailing token. The log line before showing reads the URL from `getAppInfo()`, and the static `setAdLoaded` writes `adLoaded`. Each of these uses an adapter-local name where the sibling adapters (interstitial wrapper, native, banner) are moving to the common accessors: `AppCore.isDebug()`, `getSourceName()`, `getSource().getUrl()`, `getAdId()` for the placement and `hasAd` for the loaded state. So I align this adapter with those same members rather than keeping private fields in sync by hand. A base-held flag is probably what the caller's readiness check reads.

For construction I pass `getAdId()` as the position id in both branches and `this.adId` as the token in the five-argument form. That matches how the banner and interstitial wrappers are being changed. The branch condition stays `TextUtils.isEmpty(this.getAdId())`. The siblings test the token field `adId` instead, so I still need to check which field decides whether a token exists before I trust this branch. The debug log keeps printing `this.adId` after the URL, and I leave that as it is. The encoded string tables stay untouched.

Other adapters are moving the same way, and `adLoaded`, `coins` and `getAppInfo()` may still have users elsewhere in this class that need a look. A test should pin down three things. After a successful load through `setAdLoaded(adapter, true)`, the base `hasAd` state reads true. With a token present, `UnifiedInterstitialAD` receives the placement id from `getAdId()` and the token from `adId`. And the debug toast appears only when `AppCore.isDebug()` is true, labelled with the source name.